Across the generated GraphQL operation classes, the okio `BufferedSource` type is imported under the alias `cancelAlarm` and used that way in every `parse` override. The alias says nothing about the type and reads as if it were alarm logic. That makes these files confusing to read and review. The `parse` signatures should refer to the source type by its real name, with no behaviour change.

In this mutation class, `okio.BufferedSource` is imported as `cancelAlarm`. The two `parse` overloads take a `cancelAlarm` parameter. The `ByteString` overload casts `Buffer().write(byteString)` to `cancelAlarm` before delegating. Since the alias is only a rename, the behaviour is already right. The problem is purely about reading the code. The same alias appears in several sibling query and mutation classes, such as `MeUserTypeQuery`, `ReactOnPostMutation` and `OtherFollowerListQuery`, so the cleanup has to cover all of them at once, not just this file.

I'll drop the alias and import `BufferedSource` directly. Then I'll replace each use of `cancelAlarm` with `BufferedSource`, including the explicit cast, which keeps its current form. The other approach would be to keep an alias with a more meaningful name. But a plain import is simpler and matches what the Apollo `Operation` interface declares. The parameter name `alarm` is also odd, but it is just a local name and renaming it isn't needed for this. Other `o.*` imports with unclear names stay as they are. I still need to search the project for any remaining `cancelAlarm` references. A compile check is enough here.